PatientViewHolder loads the self-assign and self-unassign button icons through the project's ContextDrawables helper. Other screens, such as the contact avatars, the About screen and the message attachment rows, are moving to the standard AndroidX way of loading drawables. This row should load its icons the same way so that it no longer depends on the custom helper and does not break as that helper is phased out.

In PatientViewHolder, the assign button's icon is chosen from locationObject.isSubscribed(). When already subscribed it uses DrawableIds.ic_self_unassign, showing that a tap would unassign. Otherwise it uses ic_self_assign. The drawable is loaded with ContextDrawables.getDrawable(context, id), once in the branch for a row with a patient and once in the else branch, inside its isEnabled check. The helper takes the same context and resource id arguments as AppCompatResources.getDrawable. I can swap the call in both places and the import without touching the selection logic. AppCompatResources also inflates vector drawables through AppCompat, which is probably what the helper did, but that still needs a look.

I am not adding a local wrapper. The neighbouring Kotlin file keeps the old name only through an import alias, and this Java file cannot alias, so the direct class reads more cleanly. A test should confirm that a subscribed location shows ic_self_unassign and an unsubscribed one shows ic_self_assign. It should also check that a null drawable cannot reach setImageDrawable for these ids.